The catch-up flow from the Favourites tab has no end-to-end test. A user can favourite an archive channel, open its menu there, choose "Watch archive", pick a finished programme and expect it to play from the archive. The code that launches that playback is about to move out of the channel options listener, and nothing would catch a break. I want a test that covers this whole path. It should check that only finished programmes are listed, newest first, and that picking one starts the player with the right timeshift stream, marked as archive, and titled with the channel and programme.

Today the archive dialog in ChannelOptionsListener builds one row per past EPG entry. Each row reads "⏪ " plus the formatted archive time, then " - " and the title. Its item handler is a static playArchive method. That method looks up the entry by position with a getOrNull, so an out-of-range position launches nothing. It reads the active server URL from the adapter's settings and shows an error toast if there is none. It builds the catch-up URL with generateCatchupUrl, picks a player through MMKV's "selected_player" (falling back to "exo") and VlcSupportGate, and starts that activity. I'm moving this handler into the shared dialog listener that the adapter's PIN dialog is also moving to, at a different action index. Nothing in the Favourites tests covers this path, so that kind of move could quietly break catch-up.

I'll add a test to FavoritesAndRecentlyWatchedTest that drives the real UI, not the listener directly. That way it keeps working no matter where the launch code lives. It seeds the EPG for "WorldNews.uk" with three one-hour entries lined up on the current hour: two hours ago, one hour ago, and the current hour, which is still on air. Lining up on the hour keeps the expected timeshift start exact. Each entry needs playlistIdentifier "Stubpanel" so the Favourites adapter picks it up. I go through the live tab's long-press dialog to favourite the first channel, which matches how a user does it. Then I switch to the Favourites page. I wait until the row reads "World News HD" and until the adapter's epgByChannel has the channel's key, because the menu's archive entry probably depends on that EPG being loaded.

The menu is a PopupMenu, so I find the "Watch archive" item by its title and fire its click listener through the Robolectric shadow. The archive dialog's rows carry a time prefix that depends on the time zone. So I compare only the part after the last " - ". The expected list is "Morning Briefing" then "Early Headlines". That pins down two things: the programme still on air is left out, and the order is newest first.

Picking row 0 has to launch the most recent finished programme. That checks that the position indexes the list in display order and not the order the entries were inserted. I check the started intent's STREAM_URL against the stub server base plus "/timeshift/demo/demo123/60/" and the start time, then "/101.ts". The 60 is the programme length in minutes. The start is formatted "yyyy-MM-dd:HH-mm" in the system zone, computed with the same hour arithmetic so it can't drift. I also check that IS_ARCHIVE is true and that CHANNEL_NAME is "World News HD - Morning Briefing".

I leave the target activity class out of the asserts on purpose. That depends on the chosen player and the VLC gate, and this test is about the archive flow, not player routing. The case with no active server isn't covered here. If it matters, it could get a separate test for the toast.

Other pieces come with this. The test needs imports for EpgEntry, Instant, ZoneId, DateTimeFormatter, Locale and assertTrue. The options listener loses its now-unused Intent and MMKV imports along with playArchive. Whatever replaces playArchive still needs a look to make sure it dismisses the dialog and skips a missing entry the same way. Work left running after a test, such as players posting to the main thread, may land after the assertions. I'm also adding a test application that idles the main looper in afterTest, so that leftover work runs inside the test that caused it and not in the next test's set-up.